In EssayPublicUserView, the follow/unfollow toggle checks the server result against a hard-coded 0 instead of the project's shared success code. The success check should use the common error-code definition, so it stays consistent with the rest of the app and readable to maintainers.

In EssayPublicUserView, the callback for the follow toggle posts a Runnable back to the view. Inside it, `code == 0` decides whether to build a copy of the user with the flag flipped and rebind it. That bare 0 is a magic number: a reader cannot tell it means success without knowing the protocol. It also silently diverges if success is ever defined differently in one place. The project already has `ErrorCode` in the config package, and I'll compare against `ErrorCode.S_OK` there.

This only holds if `S_OK` really is 0. I still need to check its definition in `ErrorCode` so behaviour doesn't shift. The only other edit is importing `com.telvivio.swapshop.config.ErrorCode`. A useful test checks two things: a successful response still flips the follow flag and rebinds the listeners, and a non-success code leaves the view unchanged.